The tests for the paged news lists each repeat the same touch gestures: scroll to the bottom and lift the finger, or pull down from the top. Several of them borrow a static touch builder from MainActivityTest. The scroll-to-bottom step also asserts right away that the scroll position moved, so it can fail when the list content has not yet grown taller than its screen. The wanted outcome is one shared, reliable way for these screen tests to trigger "load next page" and "pull to refresh".

Right now MainActivityTest scrolls its ScrollView to the content height minus the view height and asserts that getScrollY() is positive. It then dispatches an ACTION_UP built by its package-visible static touch helper. ListActivityTest, ConsultationTest, SearchActivityTest and ChannelsTest copy this sequence, or a private scrollToBottom or pullDown, and call MainActivityTest.touch from outside. The pull-down is an ACTION_DOWN at y 10, then a MOVE and an UP at y 300, on refresh_root1. Having one test class serve as a utility for the others is fragile. The immediate assert is also racy: if the content is not yet taller than the scroll view, scrollTo does nothing and the test fails, when it should simply wait.

I am moving touch, scrollToBottom and pullDown into AppTest as protected static helpers, since every one of these tests already extends it. scrollToBottom takes the activity plus the scroll and content ids. It waits until the content is taller than the scroll view, then scrolls and lifts the finger. That replaces the hard assert with a wait. pullDown takes the activity and the refresh id, so callers stop fetching the view themselves. MainActivityTest then only resets the scroll to the top and calls the two helpers. Its imports of SystemClock, MotionEvent and ScrollView and its own touch go away.

Afterwards the tests should pin down the same child counts as before: 7 after paging and 5 after refresh in the main list, and the counts used by the other screens. Any remaining callers of MainActivityTest.touch need to switch to the inherited touch, for example SearchActivityTest, which still imports MotionEvent.